If I leave a settings screen (reported users, change password, contact us) while its request is still in flight, the app can crash or leave the progress dialog showing when the reply finally comes back. The reply should still be handled cleanly after the view is gone. Reopening the reported users screen should show the list once, not duplicated entries.

In ReportedUsersFragment, onDestroyView unbinds ButterKnife and then sets mMyCustomLoader to null. A Retrofit callback that lands after the user has moved away still passes the getActivity() != null check. It then calls progressBar.setVisibility on an unbound view, and mMyCustomLoader.handleRetrofitError on a null field. The loader wraps the activity, not the view, so it should live as long as the fragment. I'll move the null-out into a new onDestroy and guard progressBar with a null check in onFailure. Success handling also appends to reportedUsersList. When the view is recreated and fetches again, entries double up, so I'll clear the list before addAll. ChangePwdFragment and ContactUsFragment release their loader in onDestroyView the same way, so they need the same move to onDestroy.

The test should open each screen and fire its request while a network interceptor holds the call. It then navigates back to settings and releases the call so it fails. After that it checks that nothing crashes and that no dialog is left showing.